The POI scene responser's parsing block uses leftover Hungarian-style locals, a separate string variable and `mDataObject`, that obscure what is being parsed. The naming should match the other AOS responsers, using a single `body` object, so the parsers read consistently. Behaviour must stay unchanged.

Right now `parser` decodes the byte array into `mStrData`. It builds `mDataObject` from that string and pulls `poi_list` from it, but only when `errorCode` is 1. The temporary string is used exactly once, and the `m` prefix suggests a field when these are plain locals. I'm tidying the region, ticket and scene-description responsers the same way, so I'll fold the decode straight into the `JSONObject` constructor and call the result `body`. The `getJSONArray("poi_list")` lookup then reads from `body`.

This is a rename only. It still decodes as UTF-8, still uses `getJSONArray`, and still throws when `poi_list` is missing. The existing comment says this makes the null check after it unreachable. I'm not fixing that here, because that would change behaviour. A test should check that a valid reply yields the same first-POI result as before, and that a missing `poi_list` still throws JSONException.